The Umeng wrapper's public static context field is misspelled `appContex`, and its class comment repeats the typo. Anyone wiring up analytics has to type the misspelling. Rename it to `appContext` and keep all callers compiling, with event reporting behaving exactly as before.

The `Umeng` class holds a public static `Context` under the name `appContex`. Both `MobclickAgent.onEvent` overloads and `MobclickAgent.onEventValue` read it, and the class Javadoc refers to it by the same misspelled name. The field is public and assigned from outside the class, so this is a naming fix that reaches across files. In `AppActivity.onCreate` it is set to `getApplicationContext()` before `UMConfigure.init` runs and `Umeng.isInit` becomes true. I'm renaming rather than adding a correctly spelled alias, because two fields could drift apart and one of them would end up null.

The rename has to cover the declaration, every use inside the class, the Javadoc, and the assignment in `AppActivity`. Java will fail to compile on any reference I miss. Native or JNI code may look the field up by name through reflection, though, and that would not fail at compile time, so I still need to search the project for the old string. A check that compiles is not enough: after `onCreate`, `Umeng.appContext` should be non-null before any event call goes out.